The download status bar fragment no longer matches the APIs it depends on. It still uses old names for the fragment-liveness helper, the Realm manager's readiness check, the lifecycle observer callbacks, the download task accessors, the login check and the tab event. Because of this it cannot build alongside the updated download, login and event classes. The bar still has to behave as before. It shows progress for the active download, counts paused tasks and completed tasks not yet notified, and hides when the user is logged out or is viewing the My Download tab.

The fragment builds a DownloadProgressStatusHolder and attaches it to the lifecycle only when the Realm manager reports ready. The holder opens the Realm in one callback and runs an async query on tasks whose movieDownloadStatus is in a set of statuses in another. A third callback drops the change listeners and a fourth closes the Realm. Each time the results change, updateStatusBar tallies downloading, paused and completed-unnotified tasks. It then picks a branch: a progress bar for the downloading task, a paused state, a completed state, or hidden. Login is checked last so that a logged-out user never sees the bar. The callbacks are named a, e, f and g, and the observer is attached with getLifecycle().a(...). What those single-letter names mean is unclear from their names alone.

The surrounding code now uses different names. The liveness check is PageLifeUtils.isFragmentDestroyed rather than a CommonUtils method. DTWRealmMgr exposes isInitialized. LoginTool.isLogin takes no context. The tab event exposes getTab. DownloadTask exposes getMovieDownloadStatus, getDownloadedBytes, getTotalBytes, getTitle and isCompletedNotified. The job is to move this file onto those names without changing what the bar does. Wrapping the old names in adapters would keep two vocabularies alive, so I'd rather rename at the call sites, as the sibling adapters and MyDownloadListFragment do.

For the lifecycle I map the callbacks by what their bodies do. Getting the Realm goes in onCreate. Building the query and attaching the listener goes in onStart. Removing the listeners goes in onStop, and closing the Realm goes in onDestroy. Registration becomes addObserver. This keeps the pairing intact, so a stop/start cycle re-queries on a Realm that stays open. I still need to check that the holder implements DefaultLifecycleObserver, so these overrides line up.

The byte counts need the most care. The old code read getTotalBytes as the downloaded amount and getContentLength as the total. The deletion adapter now reads getTotalBytes as the full size and getDownloadedBytes as progress. If I swapped only the names mechanically and left getTotalBytes in the downloaded slot, the bar would show 100% or worse. So downloadedBytes must come from getDownloadedBytes and totalBytes from getTotalBytes. The existing guard still applies: a zero content length leaves 0%, and 250 of 1000 gives 25 after the int cast.

The old isDownloading check becomes getMovieDownloadStatus() == 1. The tally here already treats 2 as paused and 8 as completed, so 1 is probably downloading, but I should confirm it against the status constants the download manager uses. The log line loses getDownloadState and prints the numeric status instead. The completed tally now reads isCompletedNotified, which I assume means the same "user already told" flag as before. The tab check compares getTab() to 2, which is the My Download tab. Both login checks drop the context argument: the one at the end of updateStatusBar and the one in the logout event handler.

A test should pin the progress figure from getDownloadedBytes over getTotalBytes, including the zero-total case. It should check that the bar is hidden when isLogin is false, whatever the branch, and hidden when the visibility event is visible while the tab is 2. It should check that completed tasks with the notified flag set are not counted. Finally, it should confirm the holder is registered only when DTWRealmMgr.isInitialized returns true, and that the Realm is closed on destroy.